The codebase refers to Compose state holders through a catch-all alias, ChartsViewState, that has nothing to do with charts. It hides the real type and confuses readers. Callers should name Compose's own MutableState directly, and the misleading alias should go away.

Today, in RouteActionInvokable's case 22, the second captured argument is cast to ChartsViewState and set to Boolean.TRUE before the injection callback runs. In the Kotlin aliases file, ChartsViewState is only a typealias for androidx.compose.runtime.MutableState<Any?>, so the name tells nothing true about what the value is. Together with StateFlowView, StateStream, FlowCollector3 and yi6, it is being removed from that aliases file. Every Java and Kotlin user has to switch to MutableState at the same time, or the build breaks. In this file, that means importing androidx.compose.runtime.MutableState and casting to it in case 22. Case 23 in the same class also needs the same change.

Since the alias was a straight alias, the erased type is identical. The cast and the setValue call behave exactly as before, so this is a rename with no change in behaviour.

A whole-project search for ChartsViewState should come back empty afterwards. Uses of the other aliases being dropped from that file probably need a look too. A compile of the module is the real test. Optionally, a test for case 22 can check that the state becomes TRUE before the callback is invoked.